In the creator management screen with its three tabs, confirming a request in one tab marks every other tab as stale. The next tab selected reloads, and as soon as any tab finishes loading the flag is cleared for all of them. The tab the request moved to (approved or denied) can therefore keep showing an old list. Only that destination tab should reload when next selected.

Right now ManageCreatorFragment keeps a single boolean, mIsRequestChanged. CreatorFragment sets it to true in onConfirmRequestSuccess and back to false whenever any tab finishes loading. On tab selection, the parent refreshes a CreatorFragment if that flag is set and the position isn't 0. Because there is one flag for all tabs, state from one tab leaks into the others. Suppose a request is approved and I then visit the denied tab. The denied tab refetches for no reason, its load clears the flag, and the approved tab never picks up the change.

I'll replace the boolean with a BooleanArray(3), one slot per tab. setRequestChanged will take a tab index, and the selection check will read mIsRequestChanged[it]. On the child side, a successful confirm flags TAB_APPROVED or TAB_DENIED depending on isApproved, and a finished load clears only mCurrentTab. I'll keep the position 0 skip, because confirmed rows are already removed locally there. The size 3 assumes the adapter has exactly three tabs, so the TAB_* constants need to stay within range. A test should confirm a request, then select the other destination tab and check that it doesn't refresh. Reselecting the correct tab should still trigger a reload.